Copying a content URI to a local file in FileUtils never closes the input stream opened from the content resolver or the output stream to the destination file. This leaks file handles, most of all when a copy fails partway. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver using contentUri. Inside a nested try it creates the destination File from desPath, writes the data through an OutputStream out, and records des.getCanonicalPath() as resultPath. Any exception is caught and printed. Neither stream is closed on that catch path, so an exception in the middle of the copy leaves both descriptors open. Whether the success path closes them still needs a look. Either way, the method never guarantees cleanup.

I'll add a finally to the inner try that closes out and then input, each inside its own try that swallows IOException, so a failure closing one does not stop the other from closing. That means out has to start as null, both so the compiler accepts the finally block and because it may never be assigned if creating the file throws. A try-with-resources block would be tidier, but it depends on a newer API level and would mean reshaping the current nested structure, so an explicit finally is the smaller change. The null checks also cover an input that openInputStream returns as null. If the copy already closes the streams, closing them again is harmless. A test should check that both streams end up closed after a successful copy and after a write that throws.